Our Robolectric UI tests press buttons, tabs, list-row widgets, dialog buttons and popup menu entries by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, has zero size or is disabled. A test can therefore pass while the screen is actually broken. Every simulated tap in the suite should go through one shared path that acts like a real user and fails loudly when the target could not really be clicked. Existing test flows and assertions should stay as they are.

Right now this presale-support test, like the task, CRM, sign-board and login tests, drives the UI with bare View.performClick(). It uses it for the overdue tab, the search and add buttons, the search form's radio button and submit, the detail screen's operate button, and the ADVI_USR field that opens the person picker. performClick() calls the listener no matter what state the view is in. The test then checks for the next started activity, toasts or recorded requests, but nothing confirms that a user could have reached that control. A layout change that hides the operate button or collapses a row widget would go unnoticed.

The fix I want is a single helper on the shared OaTest base class, which I'll probably call click(View). Every test already extends that class, so the call sites only change from view.performClick() to click(view). The helper should probably assert that the view is non-null, shown, enabled and laid out with a non-zero size before it clicks. It should probably also assert that the click was actually handled, since today the boolean that performClick() returns is thrown away. It may also be worth idling the main looper afterwards so that posted work settles. Still, I need to look at how waitFor and the existing pickDate, which idles explicitly after its click, behave, so I don't double up or change timing.

I'm putting this in one helper rather than adding isShown() asserts at each call site. The CRM test already does that by hand in places, checking getHeight() > 0 before clicking a row widget, and repeating it everywhere is noisy and easy to forget. With one helper the rule changes in one place, and it lowers the chance that future tests fall back to raw performClick().

The edge cases are the targets that don't live in the activity's own view tree. These include the DatePickerDialog's positive button, views inside the content of a PopupWindow (the "更多" menu in the task home test), and RecyclerView item views found by adapter position. Whatever visibility check I use has to hold for dialog and popup windows under Robolectric, so I'll check that isShown() and the size really are true there. Otherwise I'll relax the check in a way that still rejects truly hidden views. Radio buttons have to keep their toggle behaviour, which a plain click preserves. The local operate(...) helper in this file also has to switch to the shared click, or it would bypass the check.

Every other test file using performClick() needs the same update, the login flow in StartApp included. To verify the change, the existing flows should still pass unchanged: the tab changes the request "type", the search form sends its fields, and the missing-opportunity toast still appears. I'd also like a small case showing that click on a GONE or disabled view fails the test instead of silently firing the listener.